The tab screen's code is hard to read and review. It passes raw numbers to Android APIs where named constants exist: toast lengths, the dialog's no-title feature, its full-width and wrap-content layout, its transparent background. The preferences mode is given as `DEFAULT` instead of the framework's private mode. Several locals have misleading names, such as a banner container called `transformer` and a page-change callback called `adapter`. I want this cleaned up so the intent is obvious at a glance, with no change to what users see. The same kind of cleanup is happening in neighbouring activities.

Today `TabActivity` works, but much of it reads like a puzzle. The banner block stores the ad unit id in `str` and casts the banner container into a `ViewGroup` named `transformer`. The pager setup builds a `PageChangeCallback` and calls it `adapter`, which is wrong because it is registered through `registerOnPageChangeCallback`, not set as an adapter. The dialog path calls `requestWindowFeature(1)`, `setLayout(-1, -2)` and `new ColorDrawable(0)`. Both launcher fallbacks call `Toast.makeText(..., 0)`. Anyone reading this has to remember that 1 means no title, -1 and -2 mean match parent and wrap content, and 0 means transparent or short.

The fix is mechanical. I rename the locals to what they hold: `bannerId`, `bannerLayout` and `pageCallback`. I replace each literal with the framework constant it stands for: `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`. `Color` needs a new import. `Window` and `ViewGroup` are already used in this file, so they need no new import. I prefer the framework constants over local named constants. A local `DEFAULT`-style field only moves the mystery somewhere else, while the SDK names are what every Android reader already knows.

The one replacement that needs care is `getSharedPreferences("DATA_PATH", DEFAULT)`. I will use `Context.MODE_PRIVATE`. That is only behaviour-neutral if `DEFAULT` evaluates to 0, so I need to check where `DEFAULT` is defined and what it holds before swapping it. It is probably 0, but I should confirm. If it turns out to be something else, the mode change has to be decided on purpose, not slipped into a rename. Every other swap keeps the value the same: `FEATURE_NO_TITLE` is 1, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and both `TRANSPARENT` and `LENGTH_SHORT` are 0. Call order is also untouched. The no-title request still comes before `setContentView`, which it has to.

I am deliberately leaving `viewById.setVisibility(8)` in the banner's else branch alone for now. The nearby comments that mention GONE (8) and the -1 and -2 layout values also stay as they are. They still describe the code correctly, so nothing breaks. I should look at them later and switch to `View.GONE` for consistency.

The same cleanup is needed in `ShowAllImages` and `SingleVideo`. In `ShowAllImages` that means the pager callback name, `outputStreamE`, the SDK 29 check, which becomes `Build.VERSION_CODES.Q`, and its toast. In `SingleVideo` it means the no-title and fullscreen flags and the extractors factory misnamed `defaultBandwidthMeter`. `StatusFragment` gets clearer permission-result parameter names and stale comments fixed, and its unused `NO_ERROR_CODE` goes away. Before deleting that constant I should check the project for other uses, and I should also check whether `DEFAULT` is still needed elsewhere once it stops being used here.

Since this is meant to change nothing, a test should pin down the behaviour on both sides of the change. When `Banner_Home` is true, a banner load is requested into the banner layout, and when it is false that layout is hidden. The preferences are opened in private mode under "DATA_PATH". The page callback is registered on the pager. The chooser dialog shows without a title, spans the full width with wrapped height and has a transparent background. When WhatsApp or WhatsApp Business is missing, a short toast with the same text still appears. A Robolectric check on the dialog window's attributes and on the latest toast would cover the main risk.